The "Delete song?" confirmation in the song popup menu is built through a helper class and calls whose names (a_2, and one-letter methods like d, a, b, c) say nothing about what they do, and the same pattern repeats in every delete dialog. The dialog should be built through the dialog library's own readable public builder, looking and behaving exactly as it does now.

When popup_song_delete is picked, SongMenuItemListener copies the chosen song into songList so the later confirmation is not thrown off if the list shifts. It then builds a dialog with a_2 on the adapter's activity. From the strings passed, d sets the title, a the content, c the positive label and b the negative label. Then c takes DeleteSearchItemListener, a takes DismissSearchDialog, and a bare c() shows it. With c overloaded three ways, it is hard to tell text from callback from show. I'll switch to MaterialDialog.Builder and map each call to title, content, positiveText, negativeText, onPositive, onNegative and show, keeping the strings and the captured list. This is a plain swap in place, not a new wrapper.

DeleteSearchItemListener and DismissSearchDialog probably need to implement the library's button callback type for onPositive and onNegative; I still need to check them. The other delete dialogs, for songs, playlists and the player screens, need the same change so the unclear import is no longer used. A test should pin the title, the content naming the song, the Delete and Cancel labels, that Delete removes the captured song, and that Cancel only dismisses.